The program detail player has several small playback glitches. During a long buffering stall the loading spinner blinks on and off instead of staying up. When playback starts, screen taps are handled as if the device were in portrait even if it is held in landscape. On rotating to landscape while the program panels are open, the landscape player controls do not appear the way they should. A delayed start task can also still fire after the screen is torn down. Each of these should behave correctly, so the player feels steady and taps match how the device is held.

In the progress check, when the position has not moved, the code toggles: if is_in_pause is false it shows progres_bar and sets is_in_pause to true; the next stalled check then sees the flag and hides the spinner. So a long stall blinks. The flag is doing double duty, meaning both "paused by a play button" and "spinner already shown". I want the stalled branch to just set visibility from is_in_pause, GONE when paused and VISIBLE otherwise, without touching the flag. A real pause still hides the spinner because the play buttons set is_in_pause, and the branch where the position advances already clears it. The other detail activity has the same toggle on controlsHidden and needs the same treatment so the two screens agree.

When playback starts, orientacion is forced to Configuration.ORIENTATION_PORTRAIT whatever the device holds, so touches treat the screen as portrait until the next configuration change. If the user starts playback already in landscape, no change arrives and taps stay wrong. Reading getResources().getConfiguration().orientation there fixes it and keeps the later updates as they are. The sibling screen hard-codes 1 in the same place and gets the same change.

In the landscape configuration path, sub_conjunto_video is set to GONE and only afterwards checked for VISIBLE. That check can never pass, so the branch that hides the panels and shows reproductor_landscape is dead. I could reorder the visibility calls, but that risks changing the layout sequence. Capturing the visibility in a local before hiding anything and testing that is smaller and clearly right. The other activity's vodSubsetView check gets the same treatment.

Teardown removes startingTab0, startingTab1 and mUpdateTimeTask from mHandler but not InicioRunable, so it can probably still run against a destroyed screen. I add it to that list. Tests should check that the spinner stays visible across consecutive stalled checks and hidden when paused, that orientacion matches a landscape start, that rotating with panels visible shows the landscape player, and that no start task runs after teardown.